Three problems in the home screen's sync logic. When a photo attached to a novedad is over the size limit, only its Base64 text is reduced. The multipart upload still sends the full-size image. Both should carry the reduced image.

Trips started or finished offline are marked as sent for any HTTP answer, including server errors. They are then never retried and are lost. They should stay pending until the server accepts them.

Finally, an IOException with no message can make the error logging itself fail. It should be logged without crashing.

For each novedad photo, the code compresses the bitmap into a byte stream and builds a multipart part from the full-size bytes. It then checks bitmap.getByteCount() against MAX_BITMAP_SIZE. Above the limit, it calls resizeImageNovedad. That method scales the bitmap to a third of each side and writes a new Base64 string into imagen1B64novedad, imagen2B64novedad or imagen3B64novedad, depending on imageB64. The part built earlier is never touched, so the multipart request carries the large image that the resize was meant to avoid. The existing comment even describes this split as intended. I want the two representations to agree.

The simplest fix is to have resizeImageNovedad also replace imagen1Part, imagen2Part or imagen3Part. It builds the new part from the same reduced stream, using the same field names "imagen1", "imagen2", "imagen3" and archivoFoto.getName(). I could instead restructure the caller to check the size before building any part. But resizeImageNovedad already owns the per-slot branching, and doing it there keeps the change local.

Each new part assignment comes right after the Base64 assignment inside the try. If compression or encoding throws, the Base64 field keeps the empty value it had on entry and the part keeps its full-size bytes. I'll state that in the Javadoc and correct the caller's comment, which are both wrong once the change is made. Any imageB64 value other than the three known ones still stores nothing.

For the trips, consultarIniciarFinalizarViajePendiente queries rows with estado "0". The consumer that follows sets the estado to "1" and calls actualizarInicioViajeDB on any Response<Void>. Retrofit delivers 4xx and 5xx answers through that consumer, not through onError. A rejected trip is therefore marked sent and never picked up again. I'll return early when voidResponse.isSuccessful() is false, so the row stays at "0" and is retried on the next pass. The comments in both places need updating to say "accepts" rather than "answers". A possible downside is repeated retries of a row the server will always reject. That probably deserves a separate look, but losing data silently is worse.

The logging problem sits in the catch for the IOException. Log.e(TAG, e.getMessage()) passes null when the exception has no message, and Android's logger probably throws on a null message. That would turn a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead, and the stack trace is still printed.

Tests should pin down three things. First, for an oversized bitmap, the part for that slot must contain the reduced bytes, matching the Base64 content. Second, below the limit, the part keeps the full-size bytes. Third, for the trip sync, a mocked unsuccessful response must leave the row at "0" and skip the DB update, while a successful one sets it to "1". A check that an IOException with a null message reaches the catch without throwing would cover the logging fix.